The Kotlin `Screen` wrapper hands callers a content lambda with no `BoxScope`. Page content therefore cannot use box-scoped modifiers such as `align` or `matchParentSize` against the surface. Screen content should run inside the surface's box scope so pages can position themselves within it.

Today `Screen` takes `content: @Composable () -> Any?`. It takes the system UI config from `systemUiConfig`, falling back to `DefaultStateHolder.stateHolder`, provides it, and calls `app.compose.surface.ContentSurface.Screen` with a fresh trailing lambda that just invokes `content()`. That lambda throws away whatever scope the surface gives it. I'll change the parameter to `@Composable BoxScope.() -> Any?` and pass `content` straight through. This only works if the surface's own content parameter is already a `BoxScope` receiver lambda, which I still need to confirm. Passing it directly also avoids allocating a wrapper lambda on each recomposition.

Other callers are affected. Java helpers that call `screen.ContentSurface.Screen` with a `Function2` must now pass a `Function3`. Where their callers' content takes no scope, an adapter drops the scope and forwards only the low force-recompose bit of `changed`. Activities that called `ContentSurface.Screen` directly with a no-arg lambda need updating as well. A test should check that content can align a child inside the box and that the provided `SystemUiConfig` still reaches the content.